The UI tests each keep their own copies of the same helpers: pointing the app at the test server, logging in as the demo parent, waiting for text on screen. This change is about ParentHomeTest. Its private versions should go, so that every test sets up a session the same way and a fix made once applies to all of them.

ParentHomeTest already extends AppUiTest, but it still defines its own useServer(url), which removes the stored account for that url. It also defines its own logIn(), which clears the account for server.url() and stores the token from logging in as parent/secret. AppUiTest is gaining protected useServer(url = server.url()) and logIn(login = "parent", password = "secret"), which do the same thing. The private copies would then shadow or clash with those. So I delete them and the LoginRequest import, and home(url) keeps calling useServer(url), which now resolves to the base helper. The base logIn always clears the account for server.url() first, which matches what the old local one did.

AccountTest and HubActionsTest are moving onto the same base class, so I only need to confirm that this file's calls still compile and behave as before. The existing parent-home tests are the check. They should still start with a parent session and show the home screen, now through the shared until loop.